UpdateName and the other single-row database actions, plus several GNSS callbacks, implement an unclear interface, j5.l_2, whose method is called j. Kotlin code cannot pass them where a standard one-argument function is expected. They should work as ordinary Kotlin function values, and their behaviour should not change.

UpdateName holds a kind, a name and an id. Its j(Object) method switches on kind. Kind 0 renames a favorite point. Kind 1 renames a saved track and also marks it as a favorite. Any other kind renames a saved track only. The problem is the type, not this logic. Because j5.l_2 is an unclear interface with a method named j, callers that expect a normal one-argument function cannot take these objects without some adapter. I'll have the class implement kotlin.jvm.functions.Function1 and rename j to invoke. The body stays as it is. I'm not wrapping each class in an adapter, because that leaves the odd interface in place.

The same switch applies to the sibling classes: UpdateLastUsedAt, UpdateFavorite, LibraryStatement, RecentPointQuery, SnapshotBuilder, MeasurementSelectionHandler and the others. Call sites that invoke .j(...) or declare j5.l_2 parameters probably also need updating, and that still needs a look. A test should pin down that each kind through invoke hits the same table and flag as before. In particular, kind 1 should still set favorite, and kinds outside 0 and 1 should rename only.